Some parts of the Geist outlet collector are harder to read than they should be. The SNMPv2c-to-v1 downgrade before the outlet table walk checks against a bare number and needs a comment to explain what it means. The loop over SET response varbinds does index bookkeeping it doesn't need. The check for an outlet name padded by the agent uses cryptic variable names. I want this code to be clearer to maintain, and its behaviour must stay exactly the same.

Right now getOutlets builds a target from the credentials and compares target.getVersion() against the literal 1. The comment explains that snmp4j encodes version2c as 1, so a v2c target is downgraded to SNMPv1 for the table walk only. If I compare against SnmpConstants.version2c, the check says what it means. The comment can then drop only the part about snmp4j encoding version2c as 1, and keep the rest. The value is the same, so v2c targets are still switched to v1 and v1 targets are left alone. I still need to confirm that SnmpConstants is imported in this file, since nothing else is meant to change.

In the SET response handler, the code copies responsePDU.toArray() into a local array, caches its length and indexes it. An enhanced for loop over the same array visits the varbinds in the same order. Before switching, I need to check that the body never uses the index. The comment about reporting only the first varbind in an exception state must still hold, so whatever exits the loop has to behave exactly as it does now.

In the name verification, varos, oss and j become returnedName and paddedName. The loop bound reads returnedName.length() directly, which gives the same value as the cached j. Names only get padded when the returned octet string is longer than the value that was set; equal or shorter lengths skip that branch as before. Tests should pin three things: a v2c target is still walked as v1, the first exception varbind is still reported, and setting "Web" then reading back eight bytes padded with spaces still counts as a match.